Base64 handling goes through a separate `Base64Codec` helper in several places. Two of them are the "Message" response header that is shown in the error toast and the AES key, IV and payload handling. Decoding and encoding should use the platform's standard Base64 support instead, so the app stops depending on a redundant custom codec.

In MessageHelper, when the response context carries a "Message" header, the code decodes it with `Base64Codec.decode` and builds a String from the bytes. It logs the result, strips quotes and EXPRESSION_PATTERN matches, and shows it with the tips_error icon. AesCipher uses the same codec to decode the key, the IV and the encrypted input, and to encode the ciphertext. I want all of these on `android.util.Base64`. That means importing it and passing `Base64.DEFAULT` to each call. Going through the platform class everywhere is better than keeping the helper, which would just duplicate what Android already provides.

One edge case needs a look. `Base64.DEFAULT` tolerates line breaks when decoding, but when encoding it adds a trailing newline and wraps long output. So encrypted strings may differ from what `Base64Codec` produced, and that is worth checking against whatever consumes them. Any other callers of `Base64Codec` probably need the same change before the helper can go. Tests should cover two things. A known Base64 header should decode to the expected toast text. An encrypt/decrypt round trip with a fixed key and IV should return the original plaintext.